The cleanup widget keeps the used memory amount in a field named remainingMemory, so anyone reading it assumes it holds free memory. The terse constructor parameter names c and s are also unclear. The names should say what the values are, so the cleanup logic is easier to follow.

In CleanupToolView, onOpen computes usageRatio as used/total and stores used, the used amount, in remainingMemory. The comment there already has to point out that remainingMemory receives the used amount. CleanupTask reads the same field in onPreExecute, falling back to the "RemainMemorySize" preference when it is zero. It copies the field into startUsedMemory, and after cleaning it writes usedMemory back to it. The field name is the problem: it suggests free memory. I'll rename it to usedMemory and update the onOpen comment, the assignment there, and the CleanupTask accesses. Any other users of the field probably exist and still need a look.

I'm keeping the "RemainMemorySize" preference key. Renaming it would orphan values saved by earlier runs, and onPreExecute relies on reading that value back. So behaviour stays the same, including the zero check. While I'm here, I'll give the constructors context and attrs instead of c and s. A test should confirm that onOpen with a total of 2048 and 1536 used still gives progress 75 and stores 1536 in usedMemory.